Gradient drawables pass their size to the background bitmap loader through one shared static channel, and the members involved have opaque names like `a` and `b`. The size hand-off should be tied to the loader's own lifetime, and the code should read clearly.

Today the coroutine in this file resumes, checks the result, sets `label` to 1 and suspends on `SmoothGradientDrawable.a(this)`. That call is what hands the drawable's size to the loader. On the other side, `GradientBitmapLoader` reads requests from the static `SmoothGradientDrawable.b` channel. A static channel is not owned by any coroutine scope, so it probably outlives a cancelled loader or cannot be read cleanly a second time. I plan to have the drawable publish sizes through a flow. The loader will turn that flow into a channel bound to its own scope, so closing the scope cancels it. In the loader I keep that channel in a field, because its locals are copied to fields before each suspension. A resume at label 1 then reads the same channel and does not create a new one each time.

In this file only the suspend call changes: it becomes `emitSize`, named for what it does. The label handling and the `coroutineSingletons` checks stay the same. While I am in the loader I also rename the start colour and the native gradient renderer so the names read clearly. A test should check two things. A size emitted by the drawable must reach the loader. The loader must make a new bitmap only when the width, the height or the RTL state changes, yet still post the current holder for every request.